The car list shows each car's full name, series plus year and trim, on one title line, and the appointment dialog opened from a row repeats the trim, for example "本田飞度 2014款 1.5L LX 手动舒适型 2014款 1.5L LX 手动舒适型". Each row should show the series once as its title, with the year and trim on the line under it, and the dialog should name the trim once. Loading more cars should also work by pulling up at the end of the list, not only by tapping "查看更多". Once the last page is in, the footer should hide, so it no longer offers more cars when none are left.

Today a car list row puts series, year and trim into one title, so rows read like "奥迪A4L 2013款 35 TFSI 自动标准型". The appointment dialog builds its title from that full name and then appends the trim again, which is where the doubled text comes from. Paging is a footer reading "查看更多" that loads the next page when tapped. The browse test picked 全国 (33 cars) and expected 20 rows after one tap, so it never reached the end of the data and never showed what the footer does once everything is loaded.

The row and the dialog share one cause: the series-plus-trim string is treated as the title. I will put only the series in the title view and give year and trim their own line in the item layout. I could instead strip the repeated trim from the dialog title alone, but that leaves the row crowded and still mixes two meanings in one field. With the series and the trim held apart, the dialog can join them once and get "本田飞度 2014款 1.5L LX 手动舒适型". The grid cards should follow the same rule, so their first text becomes "奇瑞QQ".

For paging, an upward pull at the end of the list should start the next page, just as the grid already does through the pull library. When the loaded count reaches the total, the footer should collapse to zero height. I prefer that to taking it out of the ListView, because the adapter and the pull-to-refresh wrapper probably assume a fixed footer count. Pull-to-refresh from the top must still reset to the first page, so the footer has to come back whenever a fresh first page leaves more cars to load.

The edge case that matters is a last page shorter than a full one. To test it, the stub market data needs three more Beijing cars (1011 to 1013), bringing 北京 to 13 cars and the whole market to 36. The browse test then uses 北京: one page of 10 and a remainder of 3. The list should stop at 13 with the footer at zero height, and the grid should also stop at 13 rather than 20. The extra cars move counts elsewhere: the filter tests go from 10 to 13 and from 33 to 36, and some price and category counts change too. The home page count becomes 13. The launch-type 273 list now finds 4 cars, and picking 2014款 320Li leaves two rows.

Those two 宝马3系 rows look alike once the title is series-only, so comparing the list of row titles no longer tells them apart. I will check each child's visible text instead and expect it to start with "宝马3系\n2014款 320Li 时尚型\n". I index children from 1 because the list probably has a pull header at position 0. That is worth confirming, and the same indexing applies to the 本田飞度 check.

The tests should pin down five things. The first row title is the series alone, with year and trim on the next line. The dialog names the trim exactly once. Dragging up from the bottom loads the remaining three cars, and after that the footer has zero height. The grid also ends at 13. Sorting by price still puts 奇瑞QQ first at 1.90万.